When a project template applicant is deserialized, its project URL is never picked up. The XML it reads back has an empty rdf:about on the subject, but the project property is still looked up on an unrelated resource and is always missed. Round-tripping an applicant should restore its project URL.

In `deserialize`, the model is read with a null base, and then `rrmModel.getResource(null)` is used as the subject. A null URI gives a fresh blank resource, not the subject that was parsed, so `getProperty` for `RRMProjectTemplates.projectProperty` finds nothing. The project URL stays unset. The nearby comment assumes that a null URI matches the document's subject, and that assumption is wrong. The serialized form probably writes an empty rdf:about, which also needs a base to resolve.

I'll pass a placeholder base when reading so the empty about resolves. Since its exact URI then doesn't matter, I'll find the subject by asking which resource carries the project property, through `listSubjectsWithProperty`. I'd rather do that than rebuild the resolved URI from the base. If no subject has the property, I fall back to the old blank resource, so the null check on the statement still leaves the URL unset, as before. A sibling `ProjectTemplateApplicant` in another package has the same bug and needs the same fix. A test should serialize an applicant with a project URL, deserialize it, and check that the URL comes back.